The video room screen decides between opening the call page and the recharge page with a session check that no longer matches the session manager the other call screens now use. Both decision points should gate on the user's VIP status, so the room behaves like the rest of the call flow.

Today the room screen asks UserSessionManager.getInstance().isCallAllowed() in two places. The first is the click path for a call user whose regSource is "market": if the check fails it calls openRechargePage(true), otherwise openCallPage(true). The second is the type handler, where type 2 opens the call page when the check passes and the recharge page when it fails. The call screens are moving to the session-package UserSessionManager, and that manager is meant to be reached through getInstance(). Its gating method is probably isVip(), not isCallAllowed(), so the room should ask the same question as the other screens.

The fix is to swap the method at both sites and keep each branch's direction. The market path tests the negated result and type 2 tests it directly, so a slip would send VIP users to recharge on one path. I also need to make sure this file imports the same UserSessionManager, and any other callers of isCallAllowed still need a look. A test should pin down both paths: a non-VIP user goes to recharge and a VIP user goes to the call page, for the "market" click and for type 2.